Several view model definitions build their view models by passing `te.e_2.a(scope)` as one constructor argument. That helper's name is unclear, and the comments beside it only repeat the name. The goal is for these definitions to obtain the Android `Application` through Koin's standard `androidApplication()` accessor, so the dependency is obvious to readers. Each constructor's argument order must stay exactly as it is today.

Today `invoke` checks both parameters for null. It then builds `UserInfoViewModel` with `e_2.a($this$viewModel)` as the first argument. The second argument is `ProfileModel`, resolved by type with a null qualifier and null parameters, so a missing binding throws. It is unclear what `e_2.a` returns, yet it is what fills the application slot. I want to call `ModuleExtKt.androidApplication` on the scope directly, since that is Koin's documented way to get the `Application` registered with `androidContext`. I still need to confirm that `e_2.a` has the same semantics. That includes the failure case when no Android context is registered, where `androidApplication()` throws.

I am also changing the supertype from raw `Lambda` to `Lambda<UserInfoViewModel>` so it carries the result type that `Function2` already declares. The same substitution applies in the sibling definitions. Positions differ between them: the application comes first for `UserInfoViewModel`, `CardViewModel` and `BannerViewModel`, but last for `CargoDetailViewModel`. So I will swap each call in place rather than copy one body across. The comments that name `e_2.a` need updating too. A test should start Koin with an Android context and a `ProfileModel` binding, then resolve the view model and check that it receives that `Application`. It should also check that resolution still fails when `ProfileModel` is missing.